The Robolectric tests for the driver app label their classes and methods with "Job N" numbers, for example "Jobs 23-27" on HomeScreenTest. Those numbers point to a work list that the codebase does not carry, so a reader learns nothing from them, and they go stale as soon as tests move between classes. Remove these references throughout the test suite. Any comment that also says something real about the test should keep that part.

HomeScreenTest has a class Javadoc that says only "Jobs 23-27". Most of its test methods carry a Javadoc that says only "Job 23", "Job 24" and so on. The test names already describe the behaviour, for example bothNavigationButtonsShowTheDriveRoute and tripNotificationOnlyWhileHomeIsHidden. A number that refers to an outside list gives no help and can drift. One comment is mixed: whitelistNoticeOnNewVersionAndBlacklistNotice is documented as "Job 26; a blacklisted driver is not put online". The second half explains something the method name doesn't say, so I keep it as "A blacklisted driver is not put online" and delete only the number.

I apply the same rule in every file. If a comment is only a job number, I delete it. If it mixes a number with a description, I keep the description and fix its capitalisation, unless the description only repeats the test name, as "the withdrawal gate" does. OnboardingTest, SideScreensTest, WalletAndSafetyTest and OrderAndNoticeTest have the same pattern and need the same edit. The class headers in those files keep their summaries, such as "Review status, driving licence form, vehicle licence form." Inline comments also need checking. One in SideScreensTest says "terms, about and feedback: jobs 12 and 13" and should end after "feedback". Another cross-reference, "the setting itself is job 11", is pure job-list bookkeeping and goes.

I would not renumber the jobs or add a mapping table. That keeps the dependency on a list the project doesn't own. These edits touch only comments, so no test behaviour changes and no new test is needed. Running the suite once, and searching afterwards for any leftover "Job" references, confirms it.